When a report batch fails partway, for example because a send row is locked by another session and the lock wait times out, the SMS and MMS reporters lose every report in that batch. The reports have already been taken off the queue, and the failed transaction is not rolled back. Those messages never get their final status written. A failed batch should leave the database unchanged and keep its reports queued in their original order, so the next attempt writes them. A test in the reporter tests should show this for both SMS and MMS.

Right now `batchReport` in `ShortReportDAO` and `MultiReortDAO` pops every queued report into one prepared batch and commits once. If anything throws, the catch block only rethrows. The popped reports are gone, and any statements already run stay open on a connection that presumably has autocommit off, since the code calls `conn.commit()` itself. The short DAO's own comment says a failure leaves the reports off the queue. So a single transient error, such as a lock wait timeout, drops status updates for good.

My fix is to record each popped report in a local list as it goes into the batch. On failure I put that list back at the head of `reportQueue`, roll back, and rethrow. Putting the reports at the head keeps FIFO order ahead of anything queued since. I prefer this to peeking the queue and removing only after commit, because the pop-driven loop stays as it is. Rethrowing still matters, because the caller has to see the error.

The test needs a real failure. It inserts a 'HELD' row with SEND_STATE '1' into both send tables. It builds both DAOs through a helper that adds `innodb_lock_wait_timeout=1` to the connection URL, so the test does not hang. It pushes one report with status 6 into each queue. Two more connections hold the rows with FOR UPDATE, and both `batchProc(true)` calls must throw `SQLException`. I still need to check that `batchProc` passes the exception on unwrapped. Once the lock connections close, calling `batchProc(true)` again must leave SEND_STATE 2 and SEND_STATUS 6 on each row. That can only happen if the report was queued again and the rolled-back attempt left nothing behind. The test file needs imports for `assertThrows`, `MultiReortDAO`, `Connection` and `SQLException`. Both DAOs must be closed at the end.